When a WebDAV lockdiscovery response pretty-prints the owner element, the parsed lock owner ends up as an empty or whitespace-only string. This happens because the indentation text after the real owner content overwrites it. Whitespace-only text inside owner should be ignored, so the actual owner (element or text) is kept and clients see who holds the lock.

Right now, in LockdiscoveryParser, the owner branch walks the children of the owner element. An element child sets owner to its serialized XML via getXMLSubTree, and every TEXT_NODE sets owner to its node value. The last element or text child always wins. With indented server output, something like an href element followed by a newline and spaces, the trailing whitespace text node replaces the serialized href. The owner comes out blank-ish. That is the bug.

I'll keep the last-wins loop and change only the text case: a text node updates owner only when its value, trimmed, is non-empty. When it does, I store the untrimmed value, so meaningful text stays as it was. I'll also adjust the comment to say non-blank text. This way an owner made only of whitespace now yields "" instead of the whitespace.

Tests should cover:
- an element child wrapped in whitespace keeps the serialized element;
- plain text owner is unchanged;
- an empty or whitespace-only owner gives "".